The EventBus calls in ComboActivityFragment use unclear one-letter methods (`g`, `d`) that probably do not resolve against the EventBus library's public API. They should behave as intended: clear the sticky combo list once it is cached, and broadcast cart-changed code 203.

`onEventComboActivityList` caches the incoming `ComboActivityList` so a later reload can show it without a network call. It then calls `g` on the default bus with that same object. From context, that call is meant to drop the sticky event so it is not redelivered. In the success callback, the code adds 1 to the saved cart count and calls `d(new CodeValue(203))`, which reads as a plain one-shot broadcast. The one-letter names are unclear and probably do not compile against the library. Related classes show the same pattern: `f` where a sticky post is meant, and `a()` instead of `getDefault()`. I will map them consistently: `g` to `removeStickyEvent`, `d` to `post`, `f` to `postSticky`.

I could make 203 sticky or hide the calls behind a helper. Neither is better. A sticky 203 would replay a stale cart-changed signal to later subscribers. A wrapper would only add indirection. So I keep `post` here and call the real methods directly. Removing by instance only clears the stored event if it equals the one passed, and passing the received object covers that. The other files need the same renaming. A test should check two things. First, after the sticky `ComboActivityList` arrives, it is cached and no sticky event of that type remains. Second, a successful add posts exactly one non-sticky `CodeValue(203)` after the count update.